The order confirmation screen builds and controls its popups through opaque one-letter members. There is an options object created with `c()` and fields such as `t`, `s`, `k` and `a`, popup fields such as `I`, `M`, `y`, `z`, `Q` and `a_4`, and calls such as `q()` and `c()`. A reader cannot tell what any popup is configured to do. The screen also reaches a navigation helper through an unrelated media package. Rewrite this screen's popup handling in the popup library's readable API, with the helper imported from the app. Every dialog must look and behave exactly as it does today.

This activity shows four kinds of popup. There is the unfinished-order prompt from the pending-order check, the same prompt for `positionType` 1, the `PerfectInfoPop` form (opened normally, or again after error 516), and the deposit list. Each one builds an options object with `c()`, sets fields whose meaning only shows from how they are used, assigns it to `a_4`, and shows the popup with `q()`. When the user's info is saved, the popup closes with `popupView?.c()`. Even the comment in the 516 branch names `k()` for "is the popup showing". Nobody can check these dialogs without knowing the letter mapping by heart.

The popup classes are the xpopup ones (`ConfirmPopupView`, `BasePopupView`, `PopupPosition`), so I will use that library's named API. The options object becomes `PopupInfo`. The fields map as `t` to `isDestroyOnDismiss`, `s` to `isRequestFocus`, `k` to `popupPosition` and `a` to `isDismissOnBackPressed`. On the confirm view, `I` through `M` become `title`, `content`, `hint`, `cancelText` and `confirmText`. `y` and `z` become `cancelListener` and `confirmListener`, and `Q` becomes `isHideCancel`. `a_4` becomes `popupInfo`, `q()` becomes `show()`, `c()` becomes `dismiss()`, and the comment refers to `isShow()`. The live and question screens are being moved to the same names in the same pass, and their mapping matches this one, which gives me confidence in it. I will not wrap this in a local helper or builder: the other screens set the library members directly, and one shared style is easier to follow.

The behaviour has to stay the same field for field, so I will copy each value exactly rather than "fixing" anything. The unfinished-order dialogs keep an empty `content`, a null `hint`, an empty `cancelText` and `isHideCancel` set to false. `depositList` still sets only `isRequestFocus` and `popupPosition`, and it does not make back-press dismissal explicit the way the info form does. The two `PerfectInfoPop` paths still set `isRequestFocus` false, `Bottom` position and back-press dismissal. They still assign the popup to both `perfectInfoPop` and `popupView`, so the later `dismiss()` reaches the right instance. In the 516 branch, the existing-popup path that calls `setSubmitting(true)` stays as it is.

`Utf8.f2(OrderListActivity::class.java)` is the navigation helper for `positionType` 2. It will now come from `app.ext.Utf8`, matching the other screens. I still need to confirm that `app.ext.Utf8` exposes `f2` with the same signature. The `b.k.a.l.o.i` and `b.s.c.j` imports stay, because I am not touching their users here.

Other code has to line up too. The listener objects (`UnfinishedOrderCancelListener`, `UnfinishedOrderConfirmListener`, `OrderDetailCancelListener`, `OrderDetailJumpListener`) must implement the library's `OnCancelListener` and `OnConfirmListener`. If they still use the old callback types, assigning them to `cancelListener` and `confirmListener` will not compile, so they need a look. The same goes for `Callback`, which is handed to `DepositListPop`, and for the `PerfectInfoPop` and `DepositListPop` subclasses, which should not override members under the old letter names.

A test should cover each path. The pending-order prompt should show its question with a "确定" confirm button and a blank cancel text, and be destroyed on dismiss. Confirm and cancel should each reach their listener, and a `positionType` 2 result should still open the order list. The info form should appear at the bottom without taking focus and close on back. It should close after a successful save, and the cached `name` and `idCard` should be updated. A 516 error on either guarded request should reuse a visible form or create a new error-mode form. The deposit picker should open at the bottom.